The factory methods in ObjectFactory have misleading names and parameters. createLabel builds a model, createField builds a textured appearance, and createNode builds a mesh buffer. Their parameters are called y, format, alpha, x, root and depth. Callers are easy to misread. I want names that say what each method actually creates and what each argument means.

ObjectFactory exposes three creators whose names do not match what they return. createLabel(fileName, y) returns an M3GModel, and its second argument is a node name such as "table1" or "flipper_left". createField(fieldCode, format, align, alpha, trig) returns a TexturedAppearance. It forwards only the first, second and fourth arguments and passes 0 in place of align and trig. The second argument is a texture path like "/res/res_3d/tex_bg.png" or null. createNode(x, root, depth) returns a MeshBuffer. Callers pass a mode, the appearance selector and a vertex capacity such as totalSlots << 2. I'll rename these to createModel, createAppearance and createMesh. The parameters become nodeName, shading/texturePath/blendIndex and mode/appearance/capacity. Behaviour stays identical, including the zeros passed for align and trig.

Since these are public static methods, every caller must switch to the new names. The callers I know of are Scene, EffectSlots, QuadBatch, GameScene and ShapePool, and the rest of the project still needs a search. While touching callers, I'll align field names with the new vocabulary. rankSelector and rankMesh become appearance and mesh, and ShapePool's buffer becomes mesh. Scene's setRoot calls become setAppearance, which probably needs the matching rename on SceneObject and its implementations. A compile of the whole project is the main check; no runtime behaviour should differ.